Both the pedometer widget tests and the pedometer config tests carry their own identical private helper for opening the widget preferences file. The two copies can drift apart. The tests should share one way of reaching those stored settings, kept next to the other shared test helpers.

Right now PedometerWidgetTest and PedometerConfigTest each define a private static prefs() that calls app().getSharedPreferences with BaseConstants.CONFIG_NAME and Context.MODE_PRIVATE. Only those helpers need the Context and SharedPreferences imports. HomeScreen already holds the shared statics these tests use, such as app(), alarmManager() and sensors(). So I'll move a single package-visible prefs() there and delete both private copies. The widget test's steps(int) and the config test's store(...) keep calling prefs() by the same unqualified name. That probably resolves through a static import of HomeScreen's members, the same way app() does today, though I still need to confirm the import covers it.

Once both private helpers are gone, the Context and SharedPreferences imports in both test files are unused and come out. HomeScreen gains those imports, so I'll also shorten its fully-qualified android.content.Context references in alarmManager() and sensors(). No behaviour changes: the file name and mode stay identical. The existing tests passing unchanged is the check.